Evaluation calls can reach a speech engine that is only half set up. Today the background init assigns the evaluator's engine as soon as the instance is created, before server type, VAD, API and init config are applied and before the engine is fully started. If setup then throws, the broken engine stays assigned. Start and stop should only ever see a fully initialised engine, and never one whose setup failed.

Right now initEngine starts a background thread that writes SingEngine.newInstance(context) straight into the engine field and then configures it in place: setServerType, setOpenVad, setServerAPI, buildInitJson, setNewCfg, and finally newEngine. startEvaluation and stopEvaluation check that field from another thread. So they can see a non-null engine mid-setup. If any step throws, the exception is printed, but the half-built engine stays in the field for good. The field is also plain, so the calling thread may never see the write, or may see it without the configuration writes that came after.

My plan is to build into a local variable and publish it to the field only after newEngine returns. That way a failure leaves the field null. I will mark the field volatile so the one write happens after all the setup writes, and readers see everything. I don't want to lock around the whole setup, because that would block start and stop while network config runs. I also need to update the Javadoc to say that. The start and stop methods probably need a look so they read the field once into a local, not twice. A test should make newEngine throw and check that start does nothing. It should also check that start before init finishes does nothing.